In NoteViewModel, the calendar screen gets its day and month note lists through LiveData named `recycleNoteList` and `doneNoteList`. Those names suggest the recycle bin and finished notes. The fields, parameters and locals should be named for what they actually hold, so that readers and the tests aren't misled.

Right now `queryCalender(time)` posts a single day's notes into `recycleNoteList`, and `queryMonthCalender(month1, month2)` posts a time range into `doneNoteList`. CalendarActivity observes the first to fill its adapter and the second to build scheme marks. NewNoteActivity also observes `doneNoteList` to pick up a saved note's id. The names don't match any of this. I'll rename the lists to `dayNoteList` and `monthNoteList` and the range parameters to `startTime`/`endTime` in both the view model and NoteRepository. I'll also rename `cc` to `today` and `tt` to `markedDates` in CalendarActivity, and make the repository constructor parameter a private val. I'm not adding new LiveData alongside the old fields, because two sets of fields for the same data would be worse than one clear name.

Behaviour should stay identical. Every observer of the old names has to move over, including the id lookup in NewNoteActivity, and any other references still need a grep. The test should pin this down. The month query returns "day", "first" and "last" across the range. The day query on the 15th yields only "day", and the 14th yields nothing. Each check should read through the renamed lists.